The coupon sheet test breaks now that the coupon list carries a header or footer view. Positions 0 and 1 no longer point to the coupon rows the test expects. The test should check the gift button's enabled state and click behaviour on the real coupon rows again.

In CouponSheetsTest the test pulls row views straight from list.getAdapter() at positions 1 and 0 and looks up R.id.tv_zengsong. It asserts the button on row 1 is disabled, then clicks the one on row 0 and expects a gift PopupWindow containing tv_weixin. Once a ListView has headers or footers, getAdapter() returns a HeaderViewListAdapter, and its positions include the header rows. Index 0 then yields the header view, not a coupon, so findViewById for tv_zengsong probably returns null or the wrong view.

I'll cast the adapter to HeaderViewListAdapter and use getWrappedAdapter(), so positions 0 and 1 map straight to the coupon data. I could offset the indices by getHeadersCount() instead, but that couples the test to the header count and is harder to read. The cast assumes the list always has a header or footer. If the decoration is removed later, the cast fails loudly, and that seems acceptable. The test still pins down that the second coupon is not giftable and that gifting the first opens the share popup.